The alert screen's binding class, and the other screen bindings built the same way, refer to the data binding library through short, unclear names: a base class `v`, an include table `ae`, a component type `e`, and methods `a`, `b`, `c` and `e`. None of these match the library's public API, so the bindings do not build against the library as shipped. The screens (alert, room details, manual network settings, network lock update) need bindings that use the library's real base class and method names and meet its contract. Slot layout, tag checks and toolbar behaviour must stay exactly as they are.

Today `AlertActivityBinding` extends `android.databinding.v` and holds its include table as an `android.databinding.ae` sized for five slots. The root is slot 0, the `layout_toolbar` include is slot 1, and `lay_no_alert`, `image` and `list_alert` are slots 2 to 4. The constructor takes an `android.databinding.e`, calls a static `a(...)` to map the views into an array, clears the root's tag, and calls `a(root)`. It then invalidates everything. The class overrides `c()` to report pending work from its own dirty flags or from `toolbar.c()`. `invalidateAll` sets the flags to 0x4L and calls `e()`. `b()` pushes the title into the toolbar and then calls `toolbar.a()`.

The problem is that these names mean nothing to the data binding library. The real base class is `ViewDataBinding`, its include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type is `DataBindingComponent`. The methods are `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. The trap is that the single name `a` covers three different things: the static view mapping, the root tag setter, and the child's pending-bindings call. I have to map each one by its arguments and where it is called, not rename them all the same way. The same goes for `c()`, which becomes `hasPendingBindings`, and `b()`, which becomes the protected `executeBindings`.

I could replace the binding with hand-written `findViewById` code, or wait for the build tool to produce a fresh class. I prefer to keep the existing structure and only fix the names. That keeps the slot numbers, the 0x4L flag value, and the `"layout/activity_alert_0"` tag check with its exception text exactly as they are. Callers that use `image`, `layNoAlert`, `toolbar` or `bind(View, ...)` see no difference, apart from the type of the component parameter.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and the class implements neither today. I plan to add both and have them return false. Nothing in the class currently reacts to field changes or to generic variable ids, so false keeps the current behaviour instead of adding new handling. It is worth a look whether any caller expects `setVariable` to accept the title, because after this change it will not.

The same work applies to `RoomDetailsBinding` (three slots), `ActivityManuLogBinding` (eight) and `ActivityNetLockUpdateBinding` (five). Each one keeps its own slot count, passed both to the include table and to `mapBindings`. `LayoutToolbarBinding` probably needs the same treatment, because every parent now calls `hasPendingBindings` and `executePendingBindings` on it. I still need to check it and any other binding that extends `v`.

The first check is that the module builds. Beyond that, a test should inflate `activity_alert` and call `bind`. It should confirm that the four view fields and the toolbar binding are filled from the right slots. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that the toolbar title is applied in the same pass. Finally, calling `bind` on a view with any other tag must still throw a `RuntimeException` whose message includes "view tag isn't correct on view:".